Several prolog behaviours lack tests, and some may be wrong today. A function body that builds an element should name it in the function's own namespace scope, not in the scope of the element constructor that calls it. That should hold whether or not the query is compiled with typing. A document node should bind to an external variable, and a variable first bound to a sequence should take a later binding. An external function declared with one untyped parameter should raise XPTY0004 when it is given two items, rather than quietly working on the first. These cases need tests so that they stay fixed.

The prolog tests already cover binding integers to external variables, function calls, and the signature checks on external functions from the test library. Three gaps remain. No test constructs an element in a function body that is called inside an element carrying its own namespace declarations. None binds a node as an external variable or rebinds one. None passes too many items to an external function.

Namespace scope is the case I care about most. In `declare function local:f() { <a/> }` the element `a` is in no namespace, so it must stay there even when it is called inside `<x xmlns="urn:1">`. Serialising should then write `xmlns=""` on the inner element. The same holds for a prefix. With `declare namespace p = 'urn:0'`, `element p:c {}` built in the function must be in `urn:0`, even where the caller rebinds `p` to `urn:1`. I run that second query with optimizer flag 16 on a fresh CompState, named `untyped` in the test, because the computed-constructor path probably resolves names differently when typing is off. The expected outputs pin the exact serialised namespace declarations.

For nodes, I parse `<a><b/><b/></a>` with DOMParser and bind the document through `setNode` to `$d as document-node()`. Then `count($d/a/b)` has to give 2. In the same query `$x` is first bound to a two-item sequence through `setSequence`, then rebound with `setInt` to 7. The result must be the 7 alone, not the stale pair or both. The expected output is "2\n7". That needs imports for DOMParser, XMLNode and InputSource.

The external-function case needs the test library changed first. The `twice` implementation reads one item with `args[0].next()` and doubles it. Given `(1, 2)`, it would return 2 no matter what, so a missing cardinality check would never show. I will make it loop over every item of the argument and double their sum. A call with two items then gives 6 if the engine lets it through, and the test expects XPTY0004 instead. The declared parameter type is still `TINTEGER`, one item. The existing single-item callers still get twice their value, since the sum of one item is that item. I will add a short comment saying that one item is expected but the library reads two, so the reason for the loop is clear.

Other tests in this change cover the same idea for library modules, schema validation in modules, and XQueryX tracing. They run alongside, but this file only needs its own imports. The existing `assertError` and `prepare` helpers already fit.

So the tests pin down five things. The function's default element namespace must not leak in from the caller. A prefix must resolve in the function's own prolog, in untyped compilation too. A DOM document must be accepted and navigable as a document-node variable. The last binding of an external variable must win. Two items for a one-item external parameter must give XPTY0004, checked before the library code runs.